The test Javadoc comments begin with bookkeeping labels such as "Job:", "Job 2:", "Job 5:" or "Rule:". These labels mean nothing to someone reading a test on its own and make the descriptions noisier. Each comment should just state the behaviour the test checks, starting with a capital letter, and keep the same wording otherwise.

In this settings test class, three test comments open with "Job:". They cover saving and reading back settings, turning notifications off, and silent time setting the quiet time through the QuietTime receiver. The sibling test classes use the same kind of prefix, some numbered like "Job 2:" or "Job 5:" and some "Rule:". These prefixes probably point to an outside plan that the code does not explain. I want each comment to read as a plain statement of behaviour. So I drop the prefix and capitalise the first word, for example "The settings are saved...", "Turning notifications off...", "With silent time on...". The rest of each sentence stays word for word.

I am only changing comments, so no test method, assertion or setup changes, and nothing needs a new test. For consistency I make the same cleanup in PushReceiverTest, StationDetailsActivityTest and MapScreenActivityTest. I should still search the other test files for any remaining "Job" or "Rule:" prefix so none is left. After the edit, the only check needed is that the tests still compile.